The apply-refund screen no longer builds. Its layout has renamed view IDs, for example the refund container is now `clRefund` and the title container is now `clTitle`. The activity still points the status-bar top margin at the old `bottomLayout` field. It should shift the refund container again, below the status bar.

`applyStatusBarMargin` takes the binding's `bottomLayout` layout params and casts them to `ConstraintLayout.LayoutParams`. It sets `topMargin` to `StatusBarUtil.getStatusBarHeight(this)`, replacing any existing margin rather than adding to it, and then writes the params back. The regenerated `ApplyRefundActivityBinding` has no `bottomLayout` field now. The same ConstraintLayout position is now `clRefund`, and the former `contentLayout`, `image`, `refund` and others are also renamed. So this method fails to compile.

The fix is to point the same two statements at `clRefund` and update the comment to match. The cast still holds only if `clRefund` sits inside a ConstraintLayout, which I should check in the XML. I'll also search the rest of the activity, and probably the VM, for the other old field names. A quick manual check should confirm that the refund block starts just below the status bar and is not doubled.